The party anchor screens rely on the dialog utilities to remove a stale fragment from the fragment manager when the found fragment is not the expected type. That helper should live with the shared error-handling code instead, and every screen that calls it should keep the same behavior after the move.

Right now PartyAnchorActivity looks up the fragment in R.id.fl_fragment. If the lookup finds something that is not a PartyAnchorFragment, it calls DialogUtils.removeFragment(fm, this), yields null, and falls through to creating a fresh fragment. The same pattern shows up in PartyVideoAnchorActivity and in the two game branches of PartyGameAnchorFragment. A fragment-removal helper doesn't belong in dialog utilities. I'm moving the call sites to ErrorHandler2.removeFragment in the adapter package and changing only the import and the calls in each. The ErrorHandler2 name is not very descriptive, but it's the target the rest of the codebase is using, and a wrapper that forwards to DialogUtils would just keep the wrong dependency around.

The argument order stays (fragmentManager, fragment), and the null-then-recreate flow is unchanged. Other callers of DialogUtils.removeFragment probably exist outside these files and still need checking. A test should confirm that a wrong-typed fragment sitting in the container actually gets removed before the new one is added, so that two fragments never end up stacked.